The header context menu fragments fill in their analytics Report using different methods: most call put, one calls add, another calls addField. Every menu should record these fields through one consistent call, so that reporting behaves uniformly and the Report API stays coherent.

In ActivityReportMenu.onPrepareReport, I currently set seven fields on the Report with put: event, feature, category, action, interactive, userInitiated and label. The sibling menus do the same thing, but RateOurAppMenuFragment uses add and ShareMenuFragment uses addField. That inconsistency is the problem. I standardize on putField in every onPrepareReport. I don't pick one of the three existing names, and putField probably states overwrite semantics more clearly than add does. For this fragment it's a rename only. The keys and values stay exactly as they are, including "Activity Report" as the label, and the method still returns true.

I still need to check the Report class. If it adds putField and removes or deprecates put, add and addField, every caller has to move over together, including any outside these menus. I also need to confirm whether add ever appended rather than replaced, because switching Rate App to putField could change its output. A test should assert that each menu's Report ends up with the same seven key/value pairs as before.